The follow test in ProfileTest is flaky. It taps the follow button on the other user's profile and expects "关注成功". If an earlier test already followed that user, the tap unfollows instead, the toast reads "取消关注", and the test fails. It should pass no matter what order the tests run in.

At present the test waits for the title "玉石轩", resets ShadowToast, clicks iv_concern once, and asserts with toastShown that "关注成功" appears. The button is a toggle, and the follow state probably lives in shared backend or fake-server state that persists across tests. So the result of one tap depends on whether some other test ran first and left the user followed. When that happened, the single tap produces "取消关注" and the assertion fails.

I don't want to reset the follow state globally, because I'm not sure where it lives. Instead, right after the first click I read the current toast through AccountTestSupport.toast, which needs a new static import. If that toast is "取消关注", I reset ShadowToast and tap again, which returns the user to followed. The existing toastShown("关注成功") then checks the final state either way. The test should keep pinning down that, after the test runs, the user is followed and the success toast appears.